The coroutine that filters the transformation picker's list reads the item list and each item's status message through accessors that are unclear short names (`d()`, a bare `items` field). The rest of the picker code now uses the real LiveData API, so this filter no longer lines up with it. It should read values through the standard accessors while keeping its filtering behaviour the same.

Right now `FilterListItemsCoroutine` reads the list as `this.viewModel.items.d()`. It reads each status message as `item.statusMessage.d()`. Neither `d()` nor a direct `items` field fits the view model's public shape. The surrounding picker files are moving to named APIs such as `StringsKt.contains`, `CollectionsKt.plus` and `AlertDialog`. This coroutine should follow suit and go through `getItems().getValue()` and `statusMessage.getValue()`. I am not adding an accessor or a cached field, because a LiveData getter is exactly what the call site needs.

The filtering logic itself should not change. A null item list still yields a null result rather than an empty list. An item is kept when the filter is null or empty, or when its name contains the filter, ignoring case. Failing that, the status message is checked, and a null message counts as no match. I still need to confirm that the view model really exposes `getItems()` returning LiveData of a list. A test should cover a null list, an empty filter, a name match, a status-only match, and a null status.